Layout handling in FormItem's text drawing and in FormScreen's vertical centring tests the layout flags against bare numbers (3, 2, 0x30). A reader cannot tell which alignment each value means or that they are the standard MIDP Item layout values. The checks should read as named layout directives, with identical rendering, so the code is easier to maintain.

Today drawText in FormItem masks flags with 3 and compares the result with 3 for centred text and 2 for right-aligned text. Anything else falls back to left, with the matching HCENTER, RIGHT or LEFT anchor. FormScreen centres the items vertically when they are shorter than formHeight and the form's flags contain both bits of 0x30. These numbers are the values of the lcdui Item constants: LAYOUT_CENTER is 3, LAYOUT_RIGHT is 2 and LAYOUT_VCENTER is 0x30. So the flags already follow the MIDP encoding, but nothing in the code says so.

I'll import javax.microedition.lcdui.Item into both classes and use Item.LAYOUT_CENTER as both the mask and the centre value, Item.LAYOUT_RIGHT for right, and Item.LAYOUT_VCENTER for the vertical test. I'm reusing the platform constants instead of defining local ones so the flags stay visibly tied to the standard meaning. The values are the same, so behaviour must not change. A test should check that flag values 1, 2, 3 and 0 still align text left, right, centre and left, and that vertical centring still needs both VCENTER bits set.